Several Robolectric job tests in the port-report and fishing-page suites look up a signed-in user's server id the same way. Each one parses the mock server's "users" records and loops to match the phone number, written out inline every time. The cruise-record tests also spell out fully qualified binding and adapter class names in the body. This makes the tests long and hard to read, and it invites copy-paste drift. The tests should read cleanly with one shared way to get a user's id by phone, and their behaviour should stay exactly the same.

Right now, tests such as historyListsArrivalsAndItsDepartureTabListsDepartures, cruiseRecordsListArrivalsAndItsDepartureTabListsDepartures and cruiseRecordsLoadTheirSecondPage each start by calling signIn. Then they declare a null String and walk JsonParser.parseString(server.records("users")).getAsJsonArray(). When the phone field equals the literal they signed in with, they assign the id field. The fishing tests (eachFishingVesselTabListsTheBoatsOnce, fishingVesselTabKeepsItsBoatsWhenThePageIsRecreated, and the self_boats one) repeat the same loop. Only the phone string and the variable names change between copies. The id is then spliced into memberId of records put into inout_reports, cruise_reports, self_boats or sea_fish_boats.

The duplication is the whole problem. The loop is four lines of noise in every test, and it uses fully qualified com.google.gson.JsonElement. It also repeats the phone number, which could silently drift from the one passed to signIn. AppTestSupport already holds the shared helpers these tests import statically: awaitStarted, binding, signIn and waitFor. So the natural home is a static helper there that takes the Server and a phone number and returns the id. That keeps the call sites to one line and matches how the other helpers are used. I could instead have signIn return the id. But it currently returns the token from SPUtils, and changing its contract would ripple into every caller. A separate lookup is less invasive.

I want the helper's behaviour to match the old loops exactly. They kept the last match, while returning on the first match differs only if two users share a phone. The tests sign in with distinct numbers, so there is probably no such case. When nothing matches, the old code left the variable null, and the helper returns null too. So a missing user still produces the string "null" in memberId, as before, rather than throwing. I'm not changing that here. The helper will use fully qualified Gson types, since AppTestSupport may not import them. I should check whether the test files still use JsonParser elsewhere before touching their imports. I'll leave those imports alone unless they're clearly dead.

While I'm in the cruise-record tests, I'll import CuiseShipsRecordActivityBinding and CruiseShipsRecordAdapter at the top. Then I can drop the fully qualified names inside cruiseRecordsListArrivalsAndItsDepartureTabListsDepartures and cruiseRecordsLoadTheirSecondPage. The CuiseShips spelling is odd, but it is the generated binding's actual name, so I keep it as is.

Both test classes need the static import of AppTestSupport.userId. One is in com.zallavia.advertismenrlibrary and the other in com.example.seafishinglibrary. Each replaced block becomes a single assignment: me or uid equals userId(server, phone), with the same phone literal used in signIn.

Nothing new needs testing, since this is a pure refactor of test code. What the existing tests must still pin down is unchanged. The arrival tab lists arrival reports and the departure tab lists departures. The cruise record list loads its second page after 11 records. Each fishing vessel tab lists its boats once and keeps them across recreation. All of this depends on memberId matching the signed-in user, so if these tests keep passing, the helper resolves ids correctly.